Several list adapters call a single-letter method `a` on the view holder wherever they mean to set text, toggle visibility or register a tappable child view. In the order-detail adapter this covers the edit icon, the detail and no-car links, "add other charge" and the per-charge delete. The bare name hides which action each call performs. These taps need to reliably reach the adapter's child-click listener, and each call should say what it does.

In this adapter the one-argument `helper.a(...)` calls appear in the header/content binding (icon_edit, tv_shxq, tv_no_car), in convertSurcharge (tv_add_other) and in convertAppend (tv_deleta). They all mean "register this view as a child-click target," so the item child click listener gets the tap along with the view id and position. The name `a` is unclear and is overloaded across the codebase. In other adapters the two-argument form with a String sets text, and the form with a boolean toggles visibility. A reader can only guess the action from the argument types, and the call probably doesn't line up with the holder's named API. I'll replace each one with `addOnClickListener`. I won't attach plain `setOnClickListener`s on the views, because that would bypass the adapter's child-click routing that the fragments probably depend on.

The rest of each binding stays as it is. For example, net weight still falls back to "0斤", and the append row still casts its data to RespSurchargeListBean.ResultBean. The same rename has to happen in the sibling adapters. There `a(id, text)` becomes `setText`, `a(id, bool)` becomes `setGone`, FollowGoodsAdapter2's overridden `a` becomes `convert`, and the `H` field becomes `mContext`. A test should check that tapping each registered view fires the child-click listener with the correct id for each row type.